In the main menu UI's inner drawing class, the two drawable arrays that hold the left and right bonus arrow images, in normal and selected states, have names that don't say what they contain. Anyone reading the loading, dithering, release, or drawing code has to trace the resource IDs back to learn that these are arrows. The fields should be renamed so their names plainly describe arrow graphics. Behaviour, resource loading and rendering must stay exactly as they are. This is a readability fix only.

Right now the class declares `archN` and `archS` as two-element `Drawable` arrays. They are created in the constructor and filled from `R.drawable.bonus_arrow_nor_l`, `bonus_arrow_nor_r`, `bonus_arrow_sel_l` and `bonus_arrow_sel_r`. Each entry gets `setDither(false)`, and the entries are set to null in the release block. In the draw path, a `Boolean` parameter picks the arrow: `pressed` chooses the selected or normal array, and the boolean value chooses index 1 (right) or 0 (left). It is unclear what "arch" was meant to mean. The resources are clearly arrows, so the name misleads more than it helps.

I'll rename them to `arrowN` and `arrowS`. The N/S suffix already matches the nor/sel resource naming, and the local variable in the draw code is already called `arrow`, so the new names fit that. I considered a fuller restructuring, such as a 2x2 array indexed by pressed state and direction, or separate named fields for left and right. But that would change indexing logic that currently works, and the goal is only clarity. A plain rename keeps the `(pressed ? arrowS : arrowN)[...]` selection unchanged.

Every use of the fields has to change together. That means the declaration, the constructor allocation, the four resource loads, the four dither calls, the four nulling assignments in the release block, and the single read in the draw branch. The fields are private to this inner class, so no other file should reference them. I'll still search the file for any remaining `arch` reference so I don't leave one uncompiled.

There are no new edge cases. The indexes stay the same, so the left arrow is still at 0 and the right arrow at 1, and the null-after-release behaviour stays as it is. Since behaviour does not change, the main check is that the file compiles. If a UI test exists, it should confirm that a boolean menu item still draws the normal right arrow for true when not pressed, and the selected left arrow for false when pressed.